When the app starts with no network, the launch screen jumps straight to the offline start. A connection that comes up a moment later is never used. Startup should wait out a short grace period for a network before falling back. It should also follow network changes while it waits, so a brief gap at launch does not strand users offline.

Right now onCreate checks connectivityMonitor.isConnected() once, and if it is false it calls enterOfflineFallback("no_network") on the spot. There is no callback, so anything that changes during startup is missed. The existing grace logic already lives elsewhere. advanceStartup only falls back once startupState.ready is set, with "validation_grace_expired", and otherwise goes on to check the icon, splash and playback steps while offline. I'd rather route the offline start through onNetworkValidated, so it uses that same grace path, than add a second timer. I'll also register a default network callback that reports available, lost and capabilities_changed on the UI thread. The report is ignored once the activity is finishing or destroyed. Registration can throw, so I catch it and let startup go on from the state read at each step. onDestroy has to unregister the callback.

The offline test must change to match. Right after resume nothing should be started. After idling the main looper past NETWORK_GRACE_MS, the offline launch activity should open with reason "validation_grace_expired", and the activity should be finishing.